Every screen that queues a calendar change request has to delete the screen's unsent row itself before writing the new one. A caller that forgets this leaves duplicate pending rows. The replace-unsent-row rule should hold for every caller of the calendar-request insert, without each screen repeating it.

Right now, PlannedForWorkShopActivity, PlannedForInSal_VTActivity and several dialog callbacks in CalenderPlannedActivity all call deleteCalenderPost(trnAppId) and then insertCalenderPostForInSal_Wrksp_VT. That delete clears PostCalender rows for the TRNAPPID where Post = '1', which are the unsent ones. The screen comments already say a press again replaces the unsent row, so this is an invariant of the insert and not a choice each screen makes. Copying the call into every place is easy to get wrong, because a new call site can leave it out. I'll put the same DELETE inside insertCalenderPostForInSal_Wrksp_VT, before the ContentValues insert and keyed on str_trnappId. Then I'll drop deleteCalenderPost and every caller's delete line. The delete still runs before the network check, as it does today.

Rows with Post = '2', which updateCalender marks, must survive, so the Post = '1' filter stays exactly as it is. I still need to search the project for any other caller of deleteCalenderPost, and for any insert caller that wants to keep an earlier unsent row. A test should call the insert twice for one TRNAPPID and expect a single Post = '1' row holding the second call's values. It should also check that a Post = '2' row for that TRNAPPID stays untouched.